The 060_t24 DE delivery code reads two EB.Service commons, TSS.CLIENTIP and TSS.HOST.NAME. The EB.Service component class currently offers no access to either, so those callers cannot build or run against it. The component should expose read access to both commons, in the same style as its other members. That way DE delivery can get the client IP and host name from the shared session state.

Today the component_EB_Service_15_cl class ends with SERVICE.HEARTBEAT. Like the rest of the class, that member logs component usage, goes to a stub when session.isUnitTest() is set, and otherwise calls Routines.call. No member of the class reaches TSS.CLIENTIP or TSS.HOST.NAME, and no code in this tree declares those commons. So there is no numbered common slot I can borrow. The sibling components changing alongside this one (EB.Security, EB.API, EB.Reports, EB.Desktop) face the same gap and solve it the same way: a private accessor calls session.getCommonNamed with the component key, a slot number starting at 901, and the common's name. The accessor then clears setNeedCommonInit, and a public getter logs usage and returns a clone, or, in EB.Reports, a public setter logs usage and sets the common. I follow that pattern here so the lookup and logging stay uniform across components, with EB.SERVICE slots 901 for TSS.CLIENTIP and 902 for TSS.HOST.NAME.

The callers only read these commons, so I add getters only and no setters. Returning a clone means a caller cannot change the shared value through what it gets back. A test should pin down two things. First, a value placed in the named common comes back from getTssClientip and getTssHostName. Second, changing the returned jVar leaves the common itself unchanged. Whether the slot numbers clash with other EB.SERVICE commons still needs a check.